In the questions screen, selecting and deselecting answers leaves things out of sync. Removing the last selected text chip does not animate it away. Deselecting an option leaves it in the saved answer. Unselecting "other" keeps stale other text. "Clear all" leaves option checkboxes visibly checked. Resubscribing stacks up duplicate text listeners. The saved answer and the UI should always match what the user sees.

Several small bugs share one cause: the presenter updates local state but not both the view and `answer`. When a selected text is removed, `notifySelectedTextRemoved(index)` only runs in the else branch after `isEmpty()`. So the final removal hides the list without notifying the adapter, and a stale item is probably left behind if the list is shown again. I'll notify whenever `index != -1` and then hide if the list is empty. When an option is unselected, `isSelected` goes false but its id stays in `answer.selectedOptions`, so I'll remove it there too. When the "other" option isn't selected, `answer.other` is never cleared, so I'll set it to null in that branch. Clearing everything clears the selected texts, but the option list never redraws its now-unchecked rows, which is why `notifyOptionsChanged()` is needed.

`subscribeToClicks` overwrites `clickSubscription` without disposing the old one, so calling it twice leaves two text listeners running. Disposing first through `RxUtils.dispose` handles a null or already-disposed subscription. Tests should cover: removing the last chip both notifies and hides; unselecting an option drops its id; deselecting other nulls `answer.other`; clear-all refreshes the options; repeated subscription gives one listener.